The paging tests in HallTest and OrderTest copy the same steps to cut the network, run an action, wait for the "请检查网络" toast and reconnect. The second wait can pass on the earlier toast. I want one shared offline step that waits for a new answer.

Today each test saves NetWork.HOST, points it at an unreachable address, runs a scroll or a pull, waits for ShadowToast.showedToast("请检查网络") and then puts the host back. showedToast only asks whether that text was ever shown. By the second offline step, the toast from the first step already counts. The wait can therefore end at once, and the host is restored before the failing request has been answered. The test then no longer exercises the failure it claims to.

I'll add a protected static offline(Callable) to AppTestBase. It records ShadowToast.shownToastCount() after the step runs and waits until the count grows. This ties the wait to a new toast and does not depend on the message text. Reading the count after the call should be fine, because answers probably arrive only when the main looper runs. The two tests then call offline around scrollToEnd and pull. Their later assertions on the row counts (20 and 16) should still hold.